The size-formatting helpers in SpeedUtil name their byte-count parameter `fileS`, which is unclear and reads like a typo. Readers, and anyone reading IDE hints, can't tell what unit the value is in. Rename it so the signatures say the value is a raw byte count, with no change in behaviour.

SpeedUtil has two public `formatFileSize` overloads: one takes only a count and passes `Locale.US`, the other takes a caller-supplied locale. Both pass `false` for `noDotIntPart` to a private overload. That private method copies the count into a float `size` and divides by 1024 while the value is above 9 * 100. All three take the argument as `fileS`. The name doesn't say the value is in bytes, and it leaks into IDE parameter hints for callers. I'll rename it to `bytes` in all three signatures and at each use. Renaming only the public overloads would leave the private one inconsistent.

This is a rename of parameters only. Parameter names aren't part of a Java method's binary signature, so callers need no changes. The locale handling, the 9 * 100 threshold and the decimal rules are untouched. The output is unchanged, so no new test is needed. Any existing tests covering a few sizes and locales should still pass as they are.